Tests cannot drive the main menu through its lifecycle once they have signed in. The sign-in helper hands back only the finished activity, so a test cannot pause, stop, restart or resume it. That leaves the backup thread and the upload screens' wake lock untested across leaving the app and coming back. Tests need a way to reach the main menu's lifecycle after signing in.

Today signIn in the test support builds the TstockMainMenuActivity with Robolectric.buildActivity(...).setup(), calls get() right away and returns only the activity. The ActivityController is then thrown away. A test that wants to pause().stop() and then restart().resume() the main menu has nothing to call that on. The new tests need exactly that cycle: one for the backup thread count going down and back up, and one for the wake lock still being held on the upload screens.

I'll keep the controller in a static field, mainMenu, that holds the last main menu signIn started. signIn still returns the activity, so existing callers stay the same, and signInWithData probably reaches it through signIn too. Changing the return type to the controller would touch every caller. A static field fits a helper class that is already all static, and each test signs in afresh, so the field is overwritten per run. One edge case: a test that signs in twice, like the u2 case in CountingTest, will hold the second menu's controller in the field. Tests should pin down that pausing, stopping and restarting through this controller really drives the returned activity.